Button click handlers across the UI subclass a listener type in the scene2d utils package called just `f`, and override a method called `a()`. Nobody reading a screen such as the career stage screen can tell from these names that this is "run this when the button is clicked". We want that listener type, and its callback, to have descriptive names. Every screen and popup that wires up buttons should use them, so click handling reads clearly and is easy to find. Click behaviour must not change.

Right now every button in this screen gets an anonymous subclass of `f` with an overridden `a()`. That covers bike, color, upgrades, reward and missions. The bodies matter. Bike builds a BikeListPopup. Color and upgrades call screenApi.showScreen with stage.stageLogic. Missions shows a SideMissionsPopup for the current stage. Reward is empty. The comment notes that the listeners read the stage field at click time, not at build time. That behaviour comes from the anonymous-class bodies, so it survives a rename.

The problem is only naming. `f` and `a()` tell a reader nothing. The clearer fix is to rename the class itself to SimpleClickListener and its abstract method to onClick(), then update every caller. I'd rather not add a well-named subclass or wrapper around `f`. That would leave two names for one concept, and callers could keep reaching for the old one. A rename is mechanical: the import line changes here, and each override's class and method name change with it. No body changes. Since each override carries @Override, a caller that misses the method rename fails to compile rather than quietly never firing. That is exactly the failure I want.

Many files depend on this type. Some import it and others use the fully qualified name, for example the text-input popups, InfoPopup, NitroPanel and the register and choice popups. The BikeEditorScreen also holds a typed field, bikeSelectListener. All of them must move together, including any other callers. I should also check whether anything in the listener class itself calls `a()` by name. The test to pin down is that clicking each button still runs its handler. That means the right popup or screen opens, and the empty reward handler still does nothing.